The data binding classes in the Shark Portfolio and markets screens take their default binding component from a `BindingComponentProvider` helper under `com.et.markets.traderecos`. Some import it from a `binding` package and others from a `bindingutil` package, so the classes are tied to an inconsistent, app-specific helper. The short `inflate` and `bind` overloads should get the default component from the standard data binding library instead, the same way across every binding class.

Today `FragmentSpKeyChangesBinding` has short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()` into the longer overload. The import comes from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` import the same-named class from `...traderecos.bindingutil` instead. That split ties generated-style binding code to a custom helper that is not even kept in one package. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists for this purpose. It returns whatever component the app has set as the default. So I swap the import and the three call sites to `DataBindingUtil`, and I leave the long overloads and the deprecated variants as they are. Changing only the package in each import would still leave the custom dependency behind, so I don't take that route.

The edge case is behavioural. If the custom provider returned a component that the app never registered through `DataBindingUtil.setDefaultComponent`, binding adapters could differ after the swap. I still need to check where that provider's default is set. The same swap has to go through every binding class that uses either package, including `ViewItemSectionBinding`, `ContainerCollectionsViewBinding` and the others. I also need to fix the comment that names the old provider. A test should inflate and bind each layout and confirm it yields the same component as `DataBindingUtil.getDefaultComponent()`, without errors.